The sound source reaches into an action operation's resource store through the operation's generic resource getter. It does this in about twenty places: buffering checks, chunk counts, segment fetch and copy, the completion check, unpausing, and working out whether playback is streamed. The same file also sends a value packet through the connection's enqueue call. We want the sound code to read the store through an accessor on the action operation that is named for the store, and to send the value packet through the connection's send path. Nothing the player hears or sees should change. The aim is code that says what it means and fits the rest of the client.

Today every store access in SoundSource has the same form. It checks that `this.target` is non-null and an `ActionOp`, casts it, calls `getResource(-862094310)`, and then calls into the returned `ResourceStore2`. That covers `hasChunk`, `getChunkCount`, `getBuffer`, `setMode`, `isComplete` and `isStreamed`. The pattern is repeated in the primary methods, some of which wrap `RuntimeException` through `ErrorWrapper`, and again in the "Alt" variants, which do not. The name `getResource` says nothing about what comes back. The code only ever uses the result as a store, so I want a name that says so.

I'm adding `getStore(int unused)` to `ActionOp` and having it just return `this.getResource(unused)`. I'm not renaming `getResource`, because other callers probably depend on it and I don't want to touch them in this step. Delegating also keeps whatever `getResource` does today, including its own try block, so the new accessor can't behave differently. The integer argument goes through unchanged. Its meaning is unclear, so I pass the same -862094310 at every site and don't tidy it up. Then I switch every call site in SoundSource to `getStore`. Each one is a one-token change with no change in control flow.

I need to keep the edge cases exactly as they are. Some sites guard the store with `store != null` or `null != store`: the unpause methods, `copyToOp` and the completion checks. Others dereference the result directly, such as `isBufferedAt`, `getBufferedCount`, `fetchSegment` and the Alt counters. Since `getStore` returns exactly what `getResource` returns, both kinds keep their current handling of a null store. Changing that would be a separate decision.

The streamed logic near line 324 also stays as it is. Only an `ActionOp` target assigns `streamed` from `isStreamed`, and `muted` is set to its opposite. Any other target leaves `muted` untouched. The `setMode(true, ...)` calls in the unpause paths and the `-1100769151` position arithmetic in the copy and fetch paths are also unchanged.

The second edit is in the value-setting path near line 2337. When `viaPacket` is true, it builds an `OutgoingPacket` with `PacketFactory.createSession`, writes the value with `putShortReversed`, and currently hands the packet to `client.connection.enqueue`. I'm switching that call to `client.connection.send` with the same packet and integer argument. Before relying on it, I still need to check that the connection's `send` takes the same arguments. I also need to check that its queuing or flushing behaviour matches what `enqueue` does now, or is what this path should have. Otherwise the value packet could go out at a different time than other outgoing packets. The `DefinitionList.flushBuffer` branch for the non-packet case stays as it is.

For tests, I want checks that each SoundSource method returns the same results through the new accessor as before for an `ActionOp` target with a populated store. That means chunk presence, chunk counts, fetched segment contents, the completion flag, and the mode after unpause. A non-`ActionOp` target should still give false, 0 or no action, and `muted` should stay unchanged for such a target. A test should also pin down that setting a value with `viaPacket` true puts exactly one packet carrying the value on the connection's outgoing path.